In the senior slide screen, the three-slot array that holds the industries the user has picked is called `saveRecommendations`. The name suggests a buffer of suggestions waiting to be saved. What it really holds is the user's current selection, kept in pick order and compacted when an industry is deselected. Anyone reading the click handler, the removal helper or the Continue handler has to reconstruct that meaning. The field should have a name that says what it holds. Behaviour must not change, including what is written under the three recommendation keys.

Today `saveRecommendations` is a `String[3]`. Each slot is initialised to "" so that Continue writes "" rather than null for slots that were never filled. When an industry is picked, the click handler writes the suggestion text into slot 0, 1 or 2, depending on whether `sumRecommendations` is 2, 3 or 4. `removeRecommendation` finds the deselected industry with `Arrays.asList(...).indexOf`, moves the later entries down one slot with `System.arraycopy`, and blanks the last slot. Continue writes the three slots under `recommendationKeyOne`, `Two` and `Three`. The existing doc comment already describes the array as the user's picks in order, so the only mismatch is the identifier.

I'm renaming the field to `selectedIndustries`, because the local variables and the removal parameter already say "industry". I considered also renaming the `recommendationKey*` constants and `removeRecommendation`. I'm leaving them alone. The keys are persisted identifiers that other screens probably read back, so changing them would affect stored data and other files. The method name is defensible as it stands. This stays a pure rename of one package-private field.

The edge cases are all about keeping semantics identical. The "" initialisation must stay, because the stored values depend on empty strings rather than nulls. The compaction and the last-slot reset must keep working on the same array. Every reference must move to the new name: the three initialisations, the three writes in the click handler, the three reads in Continue, and the six uses in `removeRecommendation`, including the `.length` uses. One thing I'm not going to touch: if `removeRecommendation` is ever called with an industry that isn't in the array, `indexOf` returns -1. That risk exists before and after the rename, and it is a separate concern. I should search the project for any other use of the old name, such as tests or reflection, though the field is probably only used inside this activity.

A test should pin down that picking three industries and then Continue stores them under the three keys in order. It should also check that deselecting the middle one shifts the third into slot 1 and leaves slot 2 as "", and that untouched slots persist as "" rather than null. Those assertions hold the same before and after the rename, which is the point.